When the Bluetooth setup screen handles Roo device connection results, it logs each result code through the logger at the assert level. These are routine status messages about connecting, connected and disconnected states. They should be logged at debug level so they no longer show up as assertions and clutter or mislead anyone reading the logs.

In `onMessage(IntBox)`, the fragment takes the `Timber.Forest` logger and calls `logger.a(...)` once for the raw code and once in each branch but one. That covers case 1 (device connected), cases 6 and 7 (service disconnected) and case 0 (connection in progress). Everything around the logging stays the same: the `isConnecting`/`isConnected` LiveData updates and the `hubbleAnalyticsManager.logDeviceConnection` calls for cases 1 and 7. These messages are ordinary diagnostic traces, not invariant violations, so the assert level is wrong for them. I'll switch each call to `logger.d(...)` and keep the format strings and arguments unchanged, including the `%d` placeholder fed by `intBox.value`.

I'm choosing debug over info because these are developer traces about connection flow, not user-relevant events. The branch that is missing a log call stays as it is; I'm not adding messages. Other files probably carry the same assert-level pattern, and they should get the same treatment for consistency. Whether debug output is planted in release builds depends on the Timber tree setup, which still needs a look. A test mainly needs to confirm that state and analytics behaviour for each code is unchanged.